On the pick-a-good-day screen, choosing one item and then another can open the second item's month list on the wrong row. If the second item's days end before the month the first item had selected, the list still opens at the old position instead of its first month. Quick switches between items or between good and bad days can also let an older query's result replace a newer one. Each query also leaves its database cursor open. The list should always show the latest choice and open on the right month, with no cursors left open.

Today `SelectGoodShowFragment` runs each date query on a static `Executor` shared by all instances, a fixed pool of three threads. The `call()` body gets a `Cursor` from `tabooDbManager.queryDaysByKey1(key, isGoodDay)` and walks it, building one `YJTimeModle` per month from 2010-01 onward, with empty months in the gaps. When the month being closed matches the current year and month, it writes that row's position into the `selectedIndex` field. The continuation then shows the result. The cursor is never closed.

There are three problems. First, `selectedIndex` is only assigned when the range reaches the current month, and nothing resets it. A second query whose days stop earlier, for example only a day in 2011-05, leaves the old index in place. The list then opens at a position from the previous item, which may not even exist in the shorter list. Second, with three threads, two quick refreshes can run at the same time and finish in either order. Whichever continuation runs last wins, and it may belong to the older request. Both tasks also write the shared `selectedIndex` field concurrently. Third, every query leaks its cursor.

My fixes are these. I reset `selectedIndex` to 0 at the start of `call()`. That way a range that never reaches the current month opens on its first month. I wrap the cursor loop in try/finally and close `mydata` in the finally. I switch the executor to `Executors.newSingleThreadExecutor()`, so queries run one at a time in the order they were asked. The resets and writes to `selectedIndex` then cannot interleave between two queries. Finally, at the top of the continuation I compare the task's `key` and `isGoodDay` with the fragment's current `selectedKey` and `SelectGoodShowFragment.this.isGoodDay`, and return early if either differs. A result for a request that was superseded is then dropped instead of shown.

I considered the simpler route the code suggests: keep the pool and rely only on the key check. That is not enough, because `selectedIndex` is a field that concurrent tasks would still trample. With the check alone, the newest task's index could be overwritten by an older task still running. Returning the index together with the list would also work, but it changes the task's result type and the code that reads it. A single thread plus the reset keeps the current shape. The cost is that a slow query delays the next one. I accept that, since these are local database reads. The stale check still matters even with one thread, because an older result can complete after the user has already asked for something else.

Edge cases: the empty-result branch, which also catches a failed task, now comes after the stale check. So a stale failure is dropped silently rather than showing the empty state. The last-month tail after the loop is unchanged and still runs after the cursor is closed, which is fine because it does not touch the cursor. The key comparison uses `key.equals(selectedKey)`, so `key` must not be null there. I should confirm that `selectedKey` and `isGoodDay` are updated before the query is submitted.

A test should add an item whose only day is 2011-05-01. It opens a first item, goes back, opens this one, and asserts 17 months: 2010-01 through 2011-05. It also asserts that the top text starts with "2010年01月 宜入宅", which pins both the reset and the month grouping. A second test that switches quickly between items would also be useful, checking that the last choice is the one displayed.